The binding class for the brain-twister screen exposes its eleven views as fields named a through k. This tells nobody which field is the title, the answer panel or the "see answer" button. Code in BrainTwisterActivity therefore reads like mDataBinding.j.setText(...), and one wrong letter quietly updates the wrong view. The fields should be named after the view ids in the layout, as data binding normally names them, so that callers and tests can refer to views by meaning. The riddle and idiom screens have the same problem and need the same cleanup.

Right now ActivityBrainTwisterBinding declares eleven public final fields, a to k: one RelativeLayout, one LinearLayout, one FrameLayout and eight TextViews. The protected constructor takes them in that order and assigns each one. BrainTwisterActivity uses them as opaque letters. It passes a to getStartEvent1, sets k as the title, registers c, d, e, f and g as click targets, toggles b between VISIBLE and GONE for the answer, and fills i, j and h with the index, description and answer text. To learn what a letter means you have to cross-reference the onClick switch on R.id values or read the layout.

The fix is to give each field the name of its view id. The activity's switch already references R.id.ivBrainTwisterSeeAnswer and R.id.ivBrainTwisterLast, so the ids are the natural names. A comment in the activity or a wrapper accessor is the other route the code suggests, but it would leave the fields as letters and keep the risk of mixing them up. Renaming the fields themselves follows data binding's own convention and fixes every use at once. I keep the parameter order and the types unchanged, so anything that constructs the binding positionally is unaffected. Only the field and parameter names change.

The mapping has to be exact, because a swap compiles cleanly when both views are TextViews. From the activity's usage: a is rlBrainTwister, b is llBrainTwisterAnswer, c is ivBrainTwisterBack, d is flBrainTwisterSelectCount, e is ivBrainTwisterLast, f is ivBrainTwisterNext, g is ivBrainTwisterSeeAnswer, h is tvBrainTwisterAnswer, i is tvBrainTwisterIndex, j is tvBrainTwisterDes and k is tvBrainTwisterTitle. Some "iv" ids are typed as TextView. That is odd but matches the layout ids, so I leave the types alone.

Every reference must move together. That means BrainTwisterActivity, the parallel ActivityRiddleBinding and its activity, the guess, spell and eliminate idiom bindings, and OtherIdiomScreensTest, which reads binding.e, binding.d and similar. Any generated implementation subclass that calls this constructor also still needs a look. A test should confirm the renamed fields are the right views. For example, tapping see-answer makes llBrainTwisterAnswer visible, and moving to the next page hides it again and updates tvBrainTwisterIndex to the 1-based "n/total" form.